When the template flow emits a newer home page template, the loads started for the earlier template keep running next to the loads for the newer one. This happens for the container background, top bar, widget items and floating action. A slow load for an old template can therefore finish late and overwrite state that belongs to the current one. Only the latest template's loads should stay alive, and older ones should stop once a newer template arrives.

In setup, the template flow is collected with collectLatest. Inside the block, four jobs are started with viewModelScope.launch: emitting the ContainerState, topBarStateLoader.load, widgetsItemLoader.loadNewHomePage and floatingActionStateLoader.load. Because those jobs are children of viewModelScope and not of the collectLatest block, the block finishes almost at once, and cancelling it on a new emission has no effect on them. The existing comment even says so. The result is that stale loads race with fresh ones, and whichever finishes last wins.

The fix I want is to wrap the block body in coroutineScope and call plain launch inside it. The four jobs then become children of the block that collectLatest cancels. They still run in parallel, and the block now suspends until all four complete. A newer template cancels the scope and every job in it before the new block runs. I don't want to keep a list of Jobs and cancel them by hand, because structured concurrency already gives me this. The comment has to be rewritten to describe the new behaviour, and the coroutineScope import needs to be added.

There is one edge case. Cancellation only takes effect at suspension points, so a loader that does blocking work without suspending will still run to completion. Whether each loader cooperates with cancellation still needs a look. If one of the launched loads throws, coroutineScope fails and takes its siblings and the collection down with it; before, that failure went straight to viewModelScope. A test should emit two templates where the first one's loads are slow, and then check that the first template's loads are cancelled, with only the second template's state surfacing.